The search layout's abstract binding uses field names that don't match the list bindings around it. It has m-prefixed variables (mViewModel, mPresenter, mAdapter) and terse view names (noResult, search, rvSearch). Its decoration type also differs from the one the other list screens now use. Rename these so callers can move between screens without remembering per-layout quirks.

Today SearchListBinding exposes mViewModel, mPresenter and mAdapter as plain public fields. It also exposes noResult, overlay, search and rvSearch as final views set in the constructor, and types the presenter as SearchDecoration. Two of the other abstract list bindings are moving to one vocabulary. RecyclerBinding and RecyclerFragmentBinding drop the m prefix and call their list recyclerView. RecyclerBinding's decoration becomes SpacingItemDecoration. So I rename the variables to viewModel, presenter and adapter, and the views to titleView, searchView and recyclerView. overlay keeps its name. I retype presenter as SpacingItemDecoration and update the class comment to match. The constructor keeps its parameter order, with searchActivity still a ConstraintLayout that it receives but never stores. Only the parameter names change and the line wrapping shifts. That means any subclass calling super needs no change in argument order.

I am not changing any field to a getter or setter. These stay plain fields, like in the sibling bindings. Every subclass and caller still needs a look, and probably an update, for the new field names and for SpacingItemDecoration replacing SearchDecoration. That includes whatever assigns presenter and reads noResult or rvSearch. A compile of the module is the main check. A test could confirm that the constructor puts each view argument into the matching renamed field, especially titleView and recyclerView.